MirrorView looks up the views of MirrorPhotoActivity, such as the mirror footer, its divider line, the sticker adjust panel and the mirror progress bar, through a separate `ViewIds` holder in another package instead of the app's own generated resource IDs. The same indirection turns up in other screens too. It fragments view lookups and makes it easy for an ID to drift from the layout it targets. MirrorView should resolve these views straight from the app's resource IDs and use the one shared view utility, with no change in behaviour.

Today MirrorView reaches into MirrorPhotoActivity through `_$_findCachedViewById` in three places. On touch down it shows `vLineFooterMirror` and `hsvMirrorFooter` and hides `rlAdjustSticker`, closing the sub menu first if `isSubMenuShowing` is set. When the filter finishes it hides `pbMirror`. When the save finishes it hides `pbMirror` again before opening SharePhotoActivity. Every one of these IDs comes from `app.editor.core.ViewIds`, and `ViewUtils` is imported from `app.editor.core.util`. The need is consolidation. Sibling classes like BrushConfigLayout, SharePhotoActivity and GallerySelectActivity are moving to `R.id` and to `app.photo.editor.util.ViewUtils` at the same time, so MirrorView should follow the same pattern rather than keep its own copy.

I'll import `com.dranebex.photoeditor.R` and replace each `ViewIds.x` with `R.id.x` under the same name. I'll drop the `ViewIds` import and point `ViewUtils` at `app.photo.editor.util`. One option is to fix the values inside `ViewIds` and leave the call sites alone. That keeps a second source of truth that can drift from the layouts, so using `R.id` directly is the cleaner fix. I'm keeping `_$_findCachedViewById` as it is, because replacing it with `findViewById` would be a separate change.

The main risk is a name mismatch. Each of `vLineFooterMirror`, `hsvMirrorFooter`, `rlAdjustSticker` and `pbMirror` has to exist under that exact name in the mirror activity's layout. If one doesn't, the lookup returns null and `setVisibility` throws. That would happen at touch down, or in the filter or save callback, where `pbMirror` is hidden whether or not the operation succeeded. The `mirrorListener != null` guard around the filter callback stays as it is. I still need to check that the methods MirrorView calls on `ViewUtils` exist under the same signatures in the new package.

Anything else in the project that imports `app.editor.core.ViewIds` needs the same change before that holder can go, and I'll look for those. The checks are that the build succeeds with no `ViewIds` reference left in this file, and a UI test that touches the mirror view and confirms the footer and its line become visible and the sticker panel is hidden. It should also confirm that the progress bar is hidden after both a filter run and a save.